Nothing in the playlist sync tests checks how stored guide programmes get cleaned up. Programmes that ended before the kept window should be dropped, which is 8 days back when no channel has a longer catch-up. When a guide address is removed, the programmes it wrote should be removed with it. Without a test, a regression could leave stale or orphaned programmes filling the guide and the database. I want a test that runs this cleanup through the EPG manager, built the same way the app builds it, and checks what remains.

Today the test class builds the EPG manager inside the M3U guide test. It constructs an EpgSyncManager there from the Xtream and file-download APIs, an EpgParser, the EPG and channel DAOs, the manager's preferences, a SessionRegistry, the Stalker and Enigma2 clients, the app scope, the context, the database, an EpgChannelDao_Impl and EpgDiagnostics. That copy is local to one test, so a second test that needs the manager would have to repeat the whole constructor call.

Before adding a second test, I'll move that construction into a lazy property, `guides`, next to the existing `manager` property. It is built exactly as the DI's provider builds it. The M3U test then uses the property, and its comment points at `guides` so the link to the provider stays clear. Making it lazy matters because it reads `manager.preferences` and `database`. It should only be created when a test touches it, the same way `manager` itself is created lazily.

The new test inserts programmes directly through `database.epgDao().insertAll` instead of serving an XMLTV file. That keeps it focused on pruning and avoids depending on the parser. I insert three rows built with EpgProgramEntity. The first, on channel "a", ended about 10 days ago. The second, also on "a", ran 7 days ago and still falls inside the 8-day window. The third, on channel "b", airs now and has its sourceId set to the hash of a guide address, because deleteForSource binds `url.hashCode()` against sourceId. The "a" rows use sourceId 1, so they are not tied to the address I remove later. Each programme lasts an hour. Times are relative to `System.currentTimeMillis()` with wide margins, so the day boundaries are not fragile.

The assertions run in order. After `pruneGuides()`, `loadChannelPrograms("a")` should return only "Kept". After `removeGuideSource` with the "b" address, `loadChannelPrograms("b")` should be empty. One edge case: the 8-day window applies only when no channel has a longer catch-up. This test database has no channels with catch-up, so the default should hold, though I still need to confirm how pruneGuides works out the window. The "b" programme is current, so pruning alone should not remove it. Checking it only after the source is removed shows the removal is what deleted it. The test uses `runBlocking` at function level because the DAO and manager calls are suspend functions, as `insertAll` is.

On the DAO side, deleteForSource currently compiles a fresh statement on every call. I'll change it to use a shared prepared write statement that is acquired and then released in a `finally` block, matching how clearAll and deleteInRange are held. It still binds the URL hash to sourceId and returns the updated row count. The test exercises this path through removeGuideSource, so it covers both the binding and the release.

I also need to import EpgProgramEntity in the test. Apart from using the shared manager, the other tests stay as they are.